The Goiás Sintegra validator stores its eight-digit base number in a one-letter variable, which makes the special-case checks hard to follow and out of step with the Amapá validator's naming. It should read clearly without any change in which inscriptions validate.

Today the validator parses the first eight characters into an Integer called `n`. That value drives two rules. First, for base 11094402 the ninth digit passes if it is 0, fails if it is anything but 1, and otherwise skips the weighted sum. Second, when the remainder is 1, the check digit is 1 only for bases from 10103105 to 10119997 inclusive, and 0 otherwise. With a single letter, a reader cannot tell that these checks compare against the base number rather than a counter or a remainder. I am renaming it to `numero`, which is the name the Amapá validator uses for its base number, so the validators read alike.

This is a rename only. The type stays Integer and every comparison keeps its literal and bounds. Nothing outside the method refers to the local, so no other code needs to change. Tests should confirm that results stay the same. For base 11094402, check digits 0 and 1 should pass. For a remainder of 1, check both edges of the 10103105–10119997 range and one base just outside it.